The TPlISO_8859_5 class, like its siblings TPlISO_8859_2, _3 and _4, declares its static class-method equivalents (allowSerializationData, create and their __fpcvirtualclassmethod__ variants, in every overload) with a parameter bounded to its own subclasses. That bound does not fit how these static methods relate to the same-named ones on TPlASCII, and it rejects class references held under a wider type. The wanted outcome is that these classes build cleanly alongside TPlASCII and accept any class reference the runtime passes, while behaving exactly as they do now.

Today every static entry point in TPlISO_8859_5 takes a Class<? extends TPlISO_8859_5>. That covers allowSerializationData and create, each with its __fpcvirtualclassmethod__ twin, and the create overloads with a boolean eraseData or an int defaultCapacity. allowSerializationData forwards classType unchanged to TPlASCII. create fills a CreateProcVar, CreateBoolProcVar or CreateIntProcVar to resolve the virtual constructor by name and then invokes it. The __fpcvirtualclassmethod__ creators ignore classType and always construct a plain TPlISO_8859_5.

The trouble is probably how Java treats static methods of the same name and erasure in a class hierarchy. TPlASCII defines allowSerializationData and create with a Class parameter. A subclass method whose parameter is Class<? extends TPlISO_8859_5> erases to the same signature. Yet it is a subsignature of the parent method only if its parameter is exactly the erased, raw Class. Otherwise the two clash instead of one hiding the other. The bound also makes callers holding a Class<? extends TPlASCII> cast before calling. I still need to check TPlASCII's exact declarations, but a raw Class parameter hides them correctly whatever their type argument is.

That is why I use raw Class and not Class<?> or a different bound: only the erasure counts as a subsignature, so any parameterised form leaves the clash in place. The cost is unchecked warnings and losing the compile-time guarantee that classType names a subclass. That guarantee never did much, because the __fpcvirtualclassmethod__ creators ignore classType and allowSerializationData just forwards it. I have to apply the same edit to all eight methods in this class and keep TPlISO_8859_2, _3 and _4 in step, plus any other TPlASCII descendants with the same pattern. The comment in TPlISO_8859_3 about the subclass bound widening will then be out of date. The method bodies, the proc-var resolution and the return types stay as they are.

Edge cases: a raw Class can now name something that is not a TPlISO_8859_5 at all. What create does then depends on how the proc vars resolve a constructor by name, and that still needs a look. Tests should check that the class compiles next to TPlASCII. They should check that create, in each overload, accepts a class reference typed as TPlASCII's class or as raw Class and still returns an instance whose eraseData or defaultCapacity setting took effect. They should check that allowSerializationData returns the same value TPlASCII gives for the same argument. And each create__fpcvirtualclassmethod__ should still return a plain TPlISO_8859_5.